The cart footer view no longer lines up with the code it uses. The generated view binding for the footer layout, the cart config object and the UI helper for the "Now" logo appear to use different names than this view refers to, so the cart feature probably fails to build. The footer should compile against what exists today. Its behaviour must stay exactly the same: the checkout button colour variant, the item count, the subtotal and currency texts, the "Now" drawable, and the rules for when the checkout button and the root layout are shown.

The view inflates `CartFooterBinding`. It picks the checkout button background by comparing the colour variant from `CartConfig`, ignoring case, against "Blue" and "Red", and leaves the layout's background for anything else. In the data-binding path it sets the item count text when there is more than one item, sets the subtotal text, and shows the root layout only when `isAllSelected` is true. It puts the "Now" drawable at the start of the subtotal label, shows or hides the checkout button, sets the button label while the button is visible, and fills in the USD subtotal with `Locale.ENGLISH`. The code reads the variant through `getCartColorVariant()`, uses binding fields such as `nowCheckoutText`, `rootLayout` and `subtotalLabelText`, and calls `UiHelpers.getNowLogoRes`. Those names probably no longer match the config, the layout ids or the helper.

The fix is to use the current names, not to add shims. The variant becomes the `CartConfig.cartColorVariant` property. The binding fields become `textViewNowCheckout`, `tvDeliveryDisclaimer`, `constraintLayout3`, `tvSubtotalLabel` and `tvCurrencyToggle`. The drawable comes from `UiHelpers.getNowIcon`. I could add aliases in the config or helper, or rename the layout ids back, but that would spread the mismatch. The view should follow the current names. I still need to check that the `Int` returned by `getNowIcon` is a drawable resource, as `getNowLogoRes` returned.

The visibility check needs care. The view already assigns `isVisible` as a property. The later check calls an `isVisible()` function imported from `app.ui.binding`. I'll drop that import and read the same `isVisible` property that the code just assigned from `isEnableProceedCheckoutBtn`. The label then follows the flag directly: when all items are selected it uses the checkout-all text, otherwise it uses the uppercased checkout text. I should confirm that the `isVisible` property is still in scope after the import goes. The unchanged `isEnableProceedCheckoutBtn` assignment suggests it is. I also don't know whether the old extension checked anything beyond `View.VISIBLE`. If it did, this is the one place behaviour could shift, so I'll look at it before removing it.

A test should pin down the behaviour that has to survive. Mixed-case "blue" and "RED" must pick the matching backgrounds, and any other value must keep the layout's background. The count text must be empty for one item. The root layout must show only when all items are selected. The button label must be set only when the button is visible, and only the partial-selection label is uppercased. A null `subtotalUSD` must leave the currency text as it was, and a non-null one must format with Latin digits under a non-English locale.